The OTA update-prompt click listener still points at the old dialog handler and an old logging package. The download-dialog and install-dialog logic now lives in a different manager class, and shared utilities have been consolidated. The listener should route update-dialog clicks to the current dialog manager so the prompts keep working and the code compiles against the reorganized packages.

ActionClickListener serves two dialog kinds, selected by action. With ACTION_UPDATE, the constructor stores a handler object in payload, and onClick casts payload back and forwards to UpdateDialogHandler.handleDialogClick along with the context, dialog and button index. With ACTION_COMPAT, payload is a String that is opened in a browser. Callers such as StrategyReceiver now get their download and install prompts from NoticeDialogManager (showNotifyDownloadDialog and showInstallWarningDialog). The listener therefore has to accept that type and forward to its click handler, which I will call handleDownloadDialogClick. Logger also moves to ota.util, as it does in the other files.

I will keep the class shape as it is: one constructor per action, and payload stored as Object with a cast in onClick. Splitting the class into two listeners would touch every caller for no gain. The cast only holds if every ACTION_UPDATE instance is built through the handler constructor, so I need to confirm that no caller still passes an UpdateDialogHandler. The doc comment should name the new manager. A test should check that a positive or negative click on the download prompt reaches NoticeDialogManager with the same dialog and which values, and that the compat path still launches the URL.